getBeijingTimeMillis is supposed to yield a value that, formatted in the device's default time zone, shows Beijing (UTC+8) wall-clock time. In zones that observe daylight saving time, the result is off by the DST shift during summer. It should be correct year-round.

Right now the method subtracts the default zone's getRawOffset() from the current millis and adds eight hours. The raw offset is the zone's standard offset and leaves out daylight saving. When the result is later formatted in the default zone, the formatter applies the full offset in effect at that instant, DST included. So during DST the shown time drifts from UTC+8 by the DST amount, typically an hour. Zones without DST, like the one in China, never show the bug, which probably explains why it went unnoticed.

The fix is to use zone.getOffset(currentTimeMillis), which returns raw plus DST for that moment. I take the offset at the real current instant, before shifting. Near a DST transition the shifted instant can fall on the other side, which could still leave an hour of error within a few hours of the switch. I accept that edge case. The Javadoc should say "current offset" instead of "raw offset". A test should set a DST-observing default zone, pick a summer instant, and assert that formatting shows UTC+8 time. It should also check a non-DST zone.